The share page no longer compiles against the current shared utilities and session API. The conditional helper `choose` now lives on a `Conditionals` holder, not as a top-level function. The user's e-mail is exposed as `email` on `SettingsPrefs`, not `userEmail`. Image loading goes through `ImageLoadHelper` instead of the `loadImageFromObject` extension. The share screen for VOD and live cards needs to build and behave as before: it shows "您的朋友" when no e-mail is stored, and it loads the cover and live icon.

ShareActivity picks the recommender nickname with a top-level `app.util4.choose`. It reads `SettingsPrefs.getInstance().userEmail` and falls back to "您的朋友" when that value is empty. For the VOD branch it loads `vodInfo.picurl` into `coverImage`. For the live branch it loads `R.drawable.bg_live` into the cover and `card.img` into `ivLiveIcon`. All three images go through an `imageloader.loadImageFromObject` extension on the view. The shared pieces these calls depend on have moved, so the file no longer matches them. `choose` is now reached through `app.util4.Conditionals`. The session exposes `email`, which Java callers such as InputEmailActivity already read via `getEmail()`. The loader is probably now the static-style `ImageLoadHelper.loadImageFromObject(view, source)`.

I'll keep the call sites the same shape and only retarget them. I'll import `Conditionals.choose` so the `choose(...)` expression stays unchanged. I'll swap `userEmail` for `email` in both the empty check and the chosen value. I'll turn each extension call into the helper call, passing the same view and the same object: a URL string in two places, a drawable resource id in the third. Adding local shims or re-creating the old extension would only hide the migration. H5ActiveShareActivity has the identical nickname line, so it needs the same `choose` and `email` update. Other callers of the old `choose` import, `userEmail` or the extension probably exist and still need a look.

Behaviour should not change. An empty e-mail still yields "您的朋友  推荐", and a non-empty one yields the address followed by "  推荐". Whether the helper accepts a resource id as readily as the extension did is worth confirming. A check should cover both nickname branches. It should also load a VOD and a live card and confirm that the cover and live icon still appear.